Two problems affect forum posts with several pictures. The server can receive the pictures out of the order the user picked them, so they appear shuffled in the post. Also, a topic tag that is picked and then unpicked still travels with the post. Wanted: pictures arrive in the picked order, and an unpicked tag sends no tag.

Right now the upload collects the pictures into a HashMap keyed "upfile" plus a number. The keys are distinct, so no file replaces another. But a HashMap's iteration order has nothing to do with insertion order, and the multipart parts are probably built by iterating the map. The server then gets the parts, and hands back the relative paths, in some hashed order. A LinkedHashMap keeps insertion order and still satisfies the HashMap declared type, so the request code needs no other change. The same pattern exists in PicturePlugin's uploadPhotoMuilFiles and in PublishHouserentalActiviy, and they get the same fix. I'd rather not sort by key: "upfile10" would sort before "upfile2".

The tag bug is simpler. Selecting a tag sets ParamTagId, and unSelected only recolours the text. It should also clear ParamTagId to null.

The tests should cover both problems. Pick three pictures and assert that the imagePaths map back to the grid items in order. Then pick and unpick a tag and assert that the post has no tagId.